The three room-chat tests in DetailJobsTest each repeat the same setup. They sign in a host, open a live room, sign in a fan and read the fan's chat uid, then sign in a listener with a profile and look up the room's chat room id. Each test also digs the comment texts out of the RecyclerView adapter with its own casts. The duplication hides what each test is actually checking, and a change to how the scene is set up would have to be made three times. Each test should set up its scene and read the chat in one readable step, with unchanged behaviour and assertions.

Three tests in this class build the same scene: theRoomChatKeepsTheNewestTenThousandMessages, aListenerSignedOutOfTheChatGetsTheRoomsChatOnceTheRoomSignsThemIn and aListenerReadingOlderChatKeepsTheNewestMessagesWhenTheChatIsTrimmed. Each one calls signIn for "13800000011" as Host and passes the result to liveRoom. It signs in "13800000013" as Fan and pulls hxUid out of server.state().accounts. It calls signInWithProfile for "13800000012" as Listener. Each test also fetches chatRoomId from server.state().rooms. After feeding messages through roomChat, each test casts the rv_comments adapter to BaseQuickAdapter, maps data through a CommentItem cast and reads content. The setup and the reading are the same every time and take up most of each test body.

I want one private helper that builds the scene and returns its four values: host, roomId, fan and chatRoomId. A second helper takes the DetailActivity and returns the comment texts oldest first. I could return a Pair or a Triple, but there are four values and positional names would read worse than the current locals. A small private class with named fields keeps call sites like chat.roomId and chat.fan self-explanatory. A plain class is enough because nothing compares or copies it. The field types follow from the current code. host and roomId are Longs, because openRoom and liveRoom already take and give them that way. hxUid and chatRoomId are Strings, because roomChat takes them.

Order matters in the setup helper. The signed-out test currently calls EmHelper.getInstance().logout() after the listener signs in and before openRoom. The helper has to end with the listener signed in, so the logout can stay in that test straight after the helper call. The helper also has to read chatRoomId after liveRoom has created the room. In the signed-out test the chat room id used to be looked up after openRoom; reading it earlier only works if the id is already set once liveRoom returns. The other two tests already read it right after openRoom without waiting, so this is probably fine, but it is worth a quick check.

For the texts helper, the list type should be List<String?>, since CommentItem.content may be nullable. assertEquals against a List<String> still compares element by element. In the trimming test I keep the local list variable, because drag and scrollToPosition need the RecyclerView itself. Only the final read goes through the new helper, and the result stays in rows because that test uses both takeLast(201) and size.

Nothing in production code changes. The same pattern of pulling a repeated block into a parameterised private helper is being applied to the content-provider stubs in ColumnJobsTest, so these two test files read alike. The phone numbers and display names stay exactly as they are, so anything on the server side keyed to them behaves the same.

The tests must keep asserting exactly what they did. The first test still expects m6 through m10005 plus "last" after the burst of 10,005 followed by one more message. The second still expects only "hello" once the room signs the chat back in. The third still expects m9807 through m10005 plus "next" and "last" in the final 201 rows, with the total under 10,000. If all three pass unchanged, the refactor has kept their meaning.